Adapter code across the project still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint and the IDE flag. Clean them up consistently, including FmDragAdapter.getView, without changing any behaviour.

In FmDragAdapter.getView I inflate kecheng_item on every call and look up text_item and icon_new. I then cast the results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the same types, the same lookups and the same runtime checks, so behaviour is unchanged. If an id ever resolved to the wrong view class, it would still fail at the assignment.

I'm doing the same cleanup across the other adapters and holder constructors, such as ChooseGridAdapter, DragAdapter, UnFmDragAdapter and the ShouCang list adapters, so the codebase reads uniformly. I'm deliberately not touching the inflate-every-call pattern or the "true".equals status check in this file. This is purely a style pass, and mixing in logic changes would make it harder to review. There's no meaningful new test here. A build plus a quick check that the items still render with the icon toggling on status is enough.